The error handling in `readFile` in `RecipientFileReadTask` is hard to follow: it routes results through a temporary `exception` variable that is assigned and then returned right away. I want it simplified so it returns results directly, with no change in behavior.

Right now `readFile` declares a local `exception`. On the unsupported-type branch it assigns an `IllegalArgumentException` with the message "File type is unsupported" and returns it. After a successful read it sets the variable to null and returns it. Any exception thrown inside the try is caught and returned directly. The variable adds nothing. It never outlives a single assignment and return, and it makes readers wonder whether it carries state. I'll return the new exception inline on the unsupported branch and return null after a successful read. This keeps the method's contract: null means success, and an Exception means failure. It matters because the doc comment says onPostExecute is always reached.

I'm not restructuring the CSV/Excel branching, and I'm not turning the return value into a thrown exception. That would change how callers handle the result, and this is purely a readability fix. Callers of `readFile` should see identical results. A test would pin three cases: a supported file returns null, an unsupported type returns an IllegalArgumentException with that exact message, and a reader failure returns the caught exception.